The banner listener's load-failure callback takes an error of type `f1.a_2`, whose name says nothing about what it holds. Callers and implementers need this callback to carry the Mobile Ads SDK's `AdError`, so banner failures are reported in the same way as the other mediation listeners.

Today `BannerAdapterListener.onAdFailedToLoad` takes a `MediationBannerAdapter` and an `f1.a_2` error. That type's name is unclear, and it is the same odd type the sibling listeners in this package use for their errors. `AdLoadListener`, `NativeAdapterListener` and `InterstitialAdapterListener` are all moving to `com.google.android.gms.ads.AdError`, so the banner listener should change with them. One option is to keep `f1.a_2` and convert at the call sites. That would leave the banner path out of step with the other listeners, so I would rather change the parameter type itself and import `AdError`. The other callbacks here, such as `onAdClosed` and `onAdLeftApplication`, stay as they are.

Every implementer of this interface, and every place that calls `onAdFailedToLoad` on it, probably still passes or expects `f1.a_2`. Those all need a look and must be updated to build an `AdError` instead. I should also check whether `f1.a_2` has callers outside these listeners before treating it as unused. A test should show that a banner load failure reaches the listener as an `AdError`, with its code and message intact.